In the article list activity tests, the adapter check for the first row only confirms its publication date. A wrong title on that row would go unnoticed, while the second row is checked for both title and date. The first row should be checked the same way. Separately, the `pick` helper returns the row view it clicks, but no caller appears to use it, so it should return nothing.

Today `pick` builds a row with `list.getAdapter().getView(position, null, list)`, passes it to `performItemClick`, idles the main looper and returns the row. As far as I can tell, the tests call it only for the click and the dialog that follows, so the returned `View` is noise. I'll make it return nothing and inline the `getView` call into `performItemClick`. Before relying on this I still need to search the test class to confirm no caller keeps the result; the compiler will catch any that does.

In the adapter test, the second row is checked for its title "Second", its date and its thumbnail. Row 0 is checked only for its `pub_date`, through one long chained expression. I'll store row 0 in a local `first`. That lets me assert its title is "First" and keep the existing date check against `new Date(1796637600000L).toLocaleString()` on the same view. This ties each date to the right title, so a swapped order or a title bound to the wrong item fails the test. Nothing outside the test file needs to change.